The request callbacks pass request objects around as HttpResponse2. The name is misleading: the objects that arrive are requests such as AboutRequest, UserRequest and CollectRequest. We want every callback to take the request base type under a name that says what it is. That makes the callback signatures honest and the casts inside them easier to follow.

Today AboutUsResponseHandler, like the other BaseCallback subclasses, takes an HttpResponse2 in its constructor and in onSuccess and onFailure. In onSuccess it casts that object to AboutRequest and copies its entries into the activity. onFailure does nothing and leaves entries unchanged. Most of the other handlers do the same. They cast to DetailRequest, RelatedBooksRequest, BookPageRequest, UserRequest or CollectRequest, so the parameter is really the request object and the type name hides that. I am renaming the base type to HttpRequest in the network package.

I am not going to add an alias or a wrapper. I will update every reference, since BaseCallback's constructor and its abstract onSuccess and onFailure must agree with every subclass, or the @Override methods stop compiling. That covers the imports and the three signatures here, and the same in the login, collect, share, splash, startup, upgrade, detail and chapter-list callbacks, plus whatever else still names HttpResponse2. That still needs a grep. Some javadoc still says "HttpResponse", which could be cleaned up too. Behaviour does not change, so a successful build and the existing flows are the check. The About screen should still fill in its entries on success, and a failure should still leave them unchanged.